The video detail screen no longer builds against the rest of the project. The scroll and progress callback it wires up has moved to a new package with new member names. The helper listeners that act for the activity reach into it for product, detail and timer state, but those fields are private there or go by other names. Bring the activity in line with the current callback API and the state its listeners expect. Seeking, pausing, the auto-hide control timer and opening the product page from the player should work as before.

Today the activity imports ScrollVideoBaseCallBack from the widget scroll package, installs it on elsLayout, then casts elsLayout.callBack back to that type to set headerListener and actionListener. It keeps productId and countDownTimer private and calls bindBottomButtons. The callback now lives as VideoProgressController in app.video.progress.control. Its action hook is called callback, and its thin bar is progressBar. VideoControlListener reads spuId, detailData and controlTimer from the activity. The activity holds that data as productId, feedVideoDetail and countDownTimer, so those reads probably fail to compile. The bottom-bar binder appears to be bindBottomClick now, as the full-screen picture screen also uses it.

I'd rather align the listeners with the names the activity already uses than add alias properties. That keeps one name for each piece of state. So I'll make productId and countDownTimer public and point the listeners at them. The cast after setCallBack still holds, because the controller is installed on the line just before it. VideoProgressListener casts scrollLayout.callBack, not elsLayout.callBack. Whether those are the same view still needs a look. That listener only updates progressBar when seekBar is non-null, and sets both maxima inside seekBar?.let, so a missing seek bar leaves both bars untouched. I also need questionFeedId, starting at -1. It records the post the questionnaire page belongs to, to be compared with feedId when the user switches to that page. Its callers elsewhere still need a check.

Control code 4 must cancel countDownTimer before pausing. The tap path only restarts VideoControlTimer when iPlayerState is 3, and cancels any old timer first, so at most one runs. Code 8 must open nothing unless productId is positive. With natureType 0 on feedVideoDetail's product it goes to LifeDetailActivity, and otherwise to TasteGoodsDetailsActivity with productId as the spu id. A test should pin down those routes and the single live timer. It should also check that both bars get the same progress and max once the player is ready.